In the live guide, a channel's favourite mark is a bare star glyph that the user has to tap directly. The channel cell should use the same heart toggle that appears elsewhere, as a proper icon button. A test should confirm that tapping it marks the channel as a favourite.

Today ChannelCell draws the favourite as a star character in a clickable Text. I plan to swap that for an IconButton holding the heart from FavouriteToggleContent, in its kind 1 filled or outlined form. The guide test then needs to tap the heart. The heart is labelled only by a content description, "Adicionar aos favoritos", so ScreenProbe's click by text probably won't match it. It needs a way to click by description. The description most likely sits on an inner icon node, not on the clickable node, so I look for clickable nodes whose subtree holds the description. Outer containers can also be clickable and contain it, so I take the last match in tree order, which should be the innermost one. After invoking OnClick I idle the main looper, just as the other click helpers do.

The test should tap the heart and then poll channelDao.getForSource(1) until some channel has favourite set. That pins the toggle all the way through to storage.